The room's games-panel test only checks the DD-box and Panda banners; the singing, wish, capsule-toy and box-info banners go untested, so a broken wiring for any of them would slip through. The test should confirm that every game banner opens its own game for the current activity, or its web page where it has one.

Today the test opens a voice room, seeds game keys, and clicks the DD-box and Panda banners, checking that each shown dialog carries the clicked banner's id in its "act" argument. The other banners in the panel, keyed "1", "5", "6" and "2", have no coverage, and the test name mentions only the two it checks. I'll rename it to cover every banner and extend it rather than write separate tests, since the room, activity and games panel are already set up there.

The Panda dialog has to be dismissed first so the next lookup isn't confused by it. Then banner "1" should show GameSingingDialog, "5" WishDialog and "6" CapsuleToysDialog, each with the matching "act". I'll find those through the room.dialog package path. Banner "2" is different: it probably launches a web activity rather than a dialog, so I'll read the next started activity from the Robolectric shadow and check that its "url" extra is the server base URL plus "h5/boxInfo". That needs Intent and the shadowOf/RuntimeEnvironment imports in the test file.